In the chat list, link preview cards sometimes show the wrong icon, title, description or thumbnail after fast scrolling. A recycled row gets filled with metadata fetched for a different message's link. Each card should only ever show the preview of its own link. Previews for links whose row has scrolled away should still be cached, so they load instantly later.

When a link message is bound, the provider sets the content text, works out the host, and, if no preview is cached, parses the page off the main thread. When that finishes, it posts a Runnable to tv_content. The Runnable loads the icon with Glide, sets title, description, image and play visibility, and at the end builds a LinkParam and saves it with SPUtils.saveObject under the url. The Runnable keeps a reference to the holder, not to the message. If the view was recycled for another link while parsing ran, the old result overwrites the new row. That is the mismatch users see.

My fix is to tag tv_content with the link at bind time, keyed by R.id.tv_content. In the Runnable, if url no longer equals that tag, I return before touching any views. I move the LinkParam creation and save ahead of this check so the parsed result is cached even when the row has moved on. Otherwise the work is lost and gets refetched later. Comparing against the tag avoids tracking or cancelling requests per holder. A test should bind holder A to link1, rebind it to link2 before link1's parse completes, and assert the views show link2's data while link1's preview still ends up in the cache.